Tapping a document in the reference lists that is already on the device should let the user either open it or delete it. Neither path is covered by tests today: only the download request is checked. Opening has to go through a content URI that other apps can read, with the correct MIME type, inside a chooser. A file:// path is not enough, because newer Android versions refuse it. Deleting has to remove the local file and clear the row's "downloaded" mark. Without coverage, either behaviour can break without anyone noticing.

The reference lists test already checks the download path. Clicking a document that is not yet on disk queues a DownloadManager request whose URI ends in the encoded storage path and whose destination is a file under getExternalFilesDir("Documents"). Nothing checks what happens once that file exists. That is the case a user hits every time they come back to a document, and I want it under test.

I don't want to drive a real download to get there. The shadow DownloadManager only records the request and probably writes nothing, so I write the file myself. I put a small UTF-8 text file named anexo_normativa.txt into the Documents directory before opening section 28 through the existing signIn, openSection and rows helpers. Before clicking, I assert that the first row's obs_downloaded view is VISIBLE. That shows the adapter actually matched the seeded file to the row, so a later failure can't come from a wrong precondition. Clicking the row should raise dialog 8500, which I read with the existing dialog and list helpers.

For opening, I press the positive button and let the looper run briefly with Host.waitUntil. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_VIEW. I pin the data to the exact content URI with the com.lorrolio.apps.iopos.igc.fileprovider authority and the "documents" path segment. I also pin the type to text/plain, which should follow from the .txt extension. Asserting the full string catches a wrong authority, a wrong path mapping, or a fallback to a file URI. It also means the manifest's provider declaration and its paths resource must map the external Documents directory to "documents". That part still needs a look.

For deleting, the negative button of the same dialog should remove the file. After a short wait I assert that the file no longer exists. I also assert that the first row's indicator is now INVISIBLE, not GONE. Reading the view again through rows(docs) checks that the list really rebinds rather than leaving a stale holder.

Each test seeds its own file, so they don't depend on order or on leftovers from the other test. The file needs assertFalse and Intent imported. I keep the two cases separate so that a broken open and a broken delete fail independently.